The fragments that extend BaseFragment still reach their view model through a property called `viewModel`. That name no longer matches the accessor the base class is moving to, `mViewModel`. LearnFouseChildFragment is one of these fragments, and so are MyUserInfoFragment, ClinicalguideListFragment and ClinicalFragment. Every subclass should use `mViewModel` so the project builds against the updated base class and the naming is the same in every fragment. Runtime behaviour must not change. Data loading, refresh, retry, network-reconnect handling and the follow/collect updates should keep calling the same view model methods.

LearnFouseChildFragment uses its LearnViewModel in several places. In initView, the load-service retry callback, the recycler's setOnRetry and swipeRefresh.setOnRefresh all call `viewModel.getTeamData()`. lazyLoad does the same. In observeLiveData, the fragment observes `teamList` inside a `viewModel.run` block, and when the user is logged in it calls `getUsersGroupList()`. The network-state observer and the collect-broadcast observer both call `getTeamData()` or `getUsersGroupList()`. `usersGroupList` is observed with viewLifecycleOwner. All of these go through the same `viewModel` property.

BaseFragment is moving to exposing the view model as `mViewModel`. Other fragments need the same rename: MyUserInfoFragment, ClinicalguideListFragment and ClinicalFragment. They use the old name for data binding assignments such as `mDatabind.vm`, `mBind.viewModel` and `mBinding.viewModel`, for permission checks, and for ObservableField setters. So this is a project-wide rename of the accessor. No fragment's behaviour is meant to change.

I'll rename every reference to `mViewModel` rather than adding a `viewModel` alias in each subclass. An alias would keep two names for one object and leave the inconsistency in place. Using the base class's name directly is simpler and easier to search. In this fragment every reference is a qualified call or a receiver, including the `run` block, so the rename is mechanical. Inside `mViewModel.run`, the bare `teamList` still resolves against the view model as the receiver. The nested `mViewModel.getUsersGroupList()` call inside that block resolves to the same instance.

The risky edge cases are leftover references. One missed `viewModel` fails compilation if the base class no longer declares it. A worse case is a subclass with its own property named `viewModel` that shadows something, or an XML binding variable that happens to share the name. The binding variable names in layouts, such as `viewModel` and `vm`, are separate from the Kotlin property. They stay as they are; only the right-hand side of each assignment changes. I still need to grep the rest of the project for `viewModel.` in BaseFragment subclasses, and check that BaseFragment actually declares `mViewModel` with the generic VM type. Otherwise calls like `getTeamData()` would not resolve.

There is little to unit-test here, because the behaviour is identical. The build passing is the main check. A quick manual or instrumented check should cover the key flows. Opening this screen triggers getTeamData through lazyLoad. Pull-to-refresh and retry reload the list. A network reconnect reloads both the team data and, when logged in, the user's group list. A collect broadcast refreshes the follow state. Together these confirm the calls still reach the one view model instance the fragment is bound to.